The reader screen's code is hard to follow and out of step with the rest of the app. It calls the status-bar and event-bus libraries through unclear one-letter methods, and its history notification and back-button binding use names that no longer match the other screens. The reader should keep working as intended. The title bar should sit below the status bar when that bar is enabled, the back button should close the screen, and saving progress should still tell the history list and the comic detail screen to refresh.

ReaderActivity pads mTitleLayout by a status bar height taken from ImmersionBar.b(this). It posts its notifications through EventBus.a().c(...): a HistoryUpdateEvent once the history insert succeeds, and a ReadRecordHolder after the ReadRecord is stored. Its back() handler is bound to R.id.activity_preview_title_return. None of these names say what they do. SearchActivity is being moved to ImmersionBar.getStatusBarHeight(this), and ComicDetailActivity already posts with EventBus.getDefault().post. The reader is the odd one out.

I'll use the same readable calls here. I'll use getStatusBarHeight for the padding, still only inside the isStatusBarEnabled() check, and getDefault().post for both events. The empty marker class ReaderSlotA becomes RefreshHistoryEvent, which matches RefreshCollectEvent on the detail screen, so the history notification switches to that type. I'm not adding an alias under the old event name. A subscriber left on the old type would quietly stop getting updates, so every @Subscribe method listening for history refreshes needs to be checked and moved to the new type. The back button binding becomes R.id.activity_preview_title_back. The reader layout probably needs that id on the return view, or the binding fails when the screen opens, so that needs a look. Posting the ReadRecordHolder stays as it is. The detail screen's handler now reads readRecordHolder.readRecord, so the holder's field has to carry that name.

A test should open the reader with the status bar enabled and check the title padding. It should tap back and confirm the screen finishes. After reading a chapter, the history list should refresh, and the detail screen should show "续看" with that chapter name.